The request type that finalizes pairing while carrying an initial device posture has a meaningless numbered name, and its constructor parameters are labelled path, refId and simTokenSessionId, which don't match what callers pass. Give it a descriptive name and accurate parameter names so the pairing flow reads clearly.

Right now, when PingOneFlowController has an initial posture model, it builds a DevicePostureRequest2 from context, geo, pairingId, currentWindowName and initialPairingModel. It then optionally adds the pending code and jti from the nonce record. The class extends FinalizePairingRequest and serializes the posture under "devicePosture". Nothing in the name "DevicePostureRequest2" tells a reader that it is a finalize-pairing request. Its constructor names path, refId and simTokenSessionId also don't describe what is passed. The plain FinalizePairingRequest is already identified by its geoCode, which RequestDispatcher reads.

I am renaming the class to FinalizePairingWithPostureRequest and its parameters to geoCode, pairingId and otp, passing them straight to super. A numbered name could be confused with DevicePostureRequest, which the controller also imports. Behaviour stays the same. The serialized name "devicePosture" is unchanged, and the dispatcher still sends the request by its geoCode. The places that need updating are the controller's import and construction, plus RequestDispatcher's type check. That check must stay ahead of the FinalizePairingRequest branch, or it becomes unreachable. Any other references in the project still need a look. A test should confirm that the renamed request still serializes devicePosture next to the inherited fields and is dispatched to the right region.